Saving live playback history currently hangs: calling `saveHistory` with a `LivePlayHistoryBean` never returns and never writes anything, which freezes whatever thread calls it.

Separately, after a live source is saved with `saveLiveSourceHistory`, the in-memory `liveSourceHistory` is not refreshed. Code that reads it keeps seeing the old list until the data is reloaded.

Both paths should work as intended. Saving play history should persist the bean and return promptly. Saving a live source should leave the shared in-memory history matching what was just persisted, with the new source at the front.

`saveHistory` runs as a `while (true)` loop that switches on `str0.hashCode() ^ 0x25d ^ 0xe60f17af`. It has three labelled cases: one creates the `Gson`, one encodes the bean into `kvStore`, and one moves to another state. Every state string, including the initial one, is an empty string. An empty string hashes to 0, and the resulting value matches none of the case labels. So the first pass falls into `default`, which just continues, and the method spins forever without building the `Gson` or writing anything. The fix is to give `str0` a proper non-empty value at the start and after each case, so the hashes route through the creation and encode steps. I will treat those literals as opaque values and confirm the routing by running the method rather than by reading them.

In `saveLiveSourceHistory`, the method builds a new `LiveSourceHistoryBean` in a local named `liveSourceHistory`. It then stores that bean in `liveSourceHistoryCache`, a second static field that sits next to the public `liveSourceHistory` field. Code that reads `DeviceInfo2.liveSourceHistory` probably never sees the update. Keeping two fields for the same data invites exactly this drift. I would rather drop the cache field and assign to the real one. Because the local shadows the static field, the assignment has to be qualified as `DeviceInfo2.liveSourceHistory`. An unqualified assignment would just write the local again and do nothing visible.

Removing `liveSourceHistoryCache` means every other reference to it across the project needs a look. Any such reference must move to `liveSourceHistory` or the build breaks. I also still need to check whether `loadLiveSourceHistory` consults the in-memory field before MMKV, and how readers treat its initial `null`. The live activity's channel lookup is also being pointed at a different endpoint, but that is separate from these two paths.

A test should call `saveHistory` with a sample bean and assert three things: the call returns, the key in `kvStore` now holds the bean's JSON, and a second call also completes. For live sources, save two entries in turn and assert that `DeviceInfo2.liveSourceHistory` is non-null, lists the newest entry first, and matches the JSON written to MMKV.